The banner slot lambda no longer builds against the reorganised theme and product-screen code. The theme object it reads typography from now lives in a different package, and its typography local has a new name. The product-screen composable it calls for the default list-item variant is also exposed under a different entry point now. This lambda has to follow those moves so the module compiles again. Behaviour must not change: the empty-label placeholders keep their caption or body styles and alpha values, and the default variant still renders the label.

Today, each of the three text-field variants checks whether `$label` is empty. If it is, the variant opens a group with `$composer.S(-210219281)`, reads `OiTypography` from `OiThemeKt.LocalOi`, closes the group with `p(false)`, and styles the placeholder. Variant 0 uses `caption` at 0.35 alpha, the next variant uses `body` at 0.4, and the last uses `body` at 0.35. The default variant either skips, when `(changed & 0x11) == 16` and `$composer.z()` holds, or calls `ProductScreenKt.Banner(this.$label, $composer, 0)`.

Both dependencies have been renamed elsewhere. `OiThemeKt` now comes from the `theme` package, and the local that carries typography is `LocalOiTypography`. `OiTypography` itself still imports from `ui.theme`, so only the `OiThemeKt` import moves. On the product side, I plan to call `ProductScreenKt.videoPlayer` with the same label and flag 0. It probably declares its composer parameter as `runtime.Composer`, so I cast `$composer` to that type. I could keep an alias under the old names instead. I am not doing that, because neighbouring code is being moved the same way: `QuantityStepper` becomes `Counter`, `PrimaryButton` becomes `TextButton`, and `RestartLambda` becomes `TripleRestartLambda`. A leftover alias would just leave two names for the same thing.

While editing the three placeholder branches, I keep every `S(-210219281)` paired with a `p(false)`, with the typography read between them. The group key stays the same in all three branches. I change nothing else, including the alpha values, the text styles and the skip condition. I still need to check that the `videoPlayer` signature matches the arguments I pass. A test should cover four things. Each variant shows its placeholder with the right style and alpha only when the label is empty. The default variant forwards the label with flag 0. The skip path still calls `N()` and does nothing else. The composition groups stay balanced in every branch.